The start-visit dialog gets several location and address cases wrong. When both home and work are nearby, work is always picked, even when home is closer. A user with no saved home or work coordinates sees that place treated as nearby. When a destination address cannot be geocoded because the lookup returns nothing or fails, the progress indicator never goes away and the user gets no message. The location service also keeps running after the dialog has its fix. Each case should behave sensibly: pick the closer place, skip missing places, and report bad addresses.

There are four separate problems in this helper. I'll take them in the order the code runs. Two location callbacks get a result and act on it. One sets up the check-in dropdown and can disable it. The other works out whether home or work is near and calls `workAndHomeNearbyListener.onWorkAndHomeIsNear`. Neither callback stops `locationUtil` afterwards, so location updates keep going after we have what we need. Calling `locationUtil.stopLocationService()` at the end of each callback fixes that. Stopping there, once the result has been handled, means we don't cut off a fix we still need. I should check that a later path doesn't expect the service to still be running.

In the nearby calculation, `homeDistance` and `workDistance` are single-slot arrays created with `new float[1]`, so they start at 0. When the user settings lack a home or work coordinate, `Location.distanceBetween` is probably never called for that place, and the 0 stays. The comment states it plainly: 0 is below any positive radius, so the missing place counts as near. That is the false "near" users see. Starting both slots at `Float.MAX_VALUE` reverses this, and a missing place can never pass a radius check. If the code compares the two distances to decide which place comes first, a missing place also loses that comparison. Any real `distanceBetween` call still overwrites slot 0, so valid coordinates behave as they do now.

When the dropdown is filled, the home branch and the work branch are independent `if` statements. If both places are near, home gets selected and then work overwrites it, and the comment says as much. The flags `mHomeIsFirstIfNearBoth` and `mWorkIsFirstIfNearBoth` already carry the ordering, which probably reflects which place is closer, but the selection ignores them. I could keep two `if`s and add a guard to each. An `if`/`else if` is clearer, because exactly one of home or work should end up selected. Home is chosen when it is near and work is not marked first, or when home is marked first and `Session.UserSettings.isHomeValid()` holds. Otherwise the work condition is checked as before. The persisted-address path and the `mHasNearbyAddress` guard stay the same. The comment needs updating to say the closer place wins.

The address validation has two callback sets. The first one's `onError` already handles `fromFocusChange` by reporting the address as valid, or otherwise shows the invalid-destination dialog, and then hides `MaterialProgressFactory`. The comment claims only that callback hides progress. That is the bug: the second set's `onEmptyResult` and `onError(String, LatLng)` are empty, so the spinner stays up and the user is stuck. I'll make `onError` mirror the existing handler, including the focus-change behaviour, so the two error paths match. `onEmptyResult` gets no latLng, so there is nothing to report as valid, and it should always show the invalid-address dialog and hide the progress. The comment should then say that both the error and empty-result callbacks hide progress.

There are some edge cases. Both home and work might be marked first at once, which probably can't happen, and then the home branch wins. A user might also have neither place valid, and then neither branch selects anything, as before. For an empty result during a focus change, we now show a dialog even though the user is only tabbing away. That looks intended, since the address really does not exist.

Tests should cover the following. With both places near, the closer one is selected, and with only one near, that one is selected. A missing coordinate is never reported as near to the listener. An empty geocode result shows the invalid-address dialog and hides progress. The new error path calls `onAddressIsValid` when triggered by focus change and shows the dialog otherwise, and hides progress either way. Finally, `stopLocationService` is called once each location callback finishes.